The settings dialog activity casts itself to the time picker's listener interfaces when it opens the notification time picker. These casts are redundant noise, and if the activity stopped implementing the interfaces, the failure would surface only at runtime. The code should pass the activity directly, with the compiler verifying the types.

When the notification time picker is shown, the code reads the stored hour and minute from AppPreferences and builds a RadialTimePickerDialogFragment. It then registers the activity as both time-set and dismiss listener through explicit casts to RadialTimePickerDialogFragment.OnTimeSetListener and OnDialogDismissListener. A cast like that compiles even if the class stops implementing the interface, and then fails with a ClassCastException when the dialog opens. Without the cast, the compiler does the check.

The fix is to pass this straight to setOnTimeSetListener and setOnDismissListener. For that to compile, SettingsDialogActivity has to declare both interfaces in its implements clause and provide onTimeSet and the dismiss callback. The class header is cut off after ThemePickerD, so I still need to confirm both interfaces are listed and add any that are missing. Behaviour should not change. A test should open the picker, pick a time, and check that AppPreferences stores the new hour and minute. It should also dismiss the dialog and check that the dismiss handler runs without a crash.